The search panel code in SearchUiUtils no longer builds against the current model and view types. The saved-search model now calls its new-ad counter newAds, and the panel views expose setPadding in place of applyPadding. The alerts button's icon tint also goes through internal helpers with unclear names, branching on API level. The panel should compile again and behave as it does now: it shows the alerts or new-offers button under the same rules and tints the alerts icon in SRC_IN mode on every API level. It should do this through standard AndroidX graphics compatibility calls instead of the opaque helpers.

Right now the panel-binding code reads search.newAdsCount in four places. It decides whether the left button counts as a notification (any non-zero mode, new ads, or alerts). It enables the button when there are new ads or alerts. It picks the label and badge count for the new-offers case. At the end it calls searchPanelViews.applyPadding with the value from getPadding. The related model and view types now use newAds and setPadding, so these references break the build. The fix is a straight rename at each call site. The comparisons (> 0, mode != 0) and the control flow stay as they are.

The tint block is the less mechanical part. For the alerts icon it takes the tint colour and builds a colour filter two ways. On SDK 29 and above it maps a mode value from p1.b_2 to a blend mode via p1.c_2 and wraps it with p1.a_2. Below 29 it maps the mode through ld.a_2.h to a PorterDuff mode and builds a PorterDuffColorFilter. A null in either branch leaves the filter null. This matches what BlendModeColorFilterCompat.createBlendModeColorFilterCompat does with a BlendModeCompat value. That call also handles the API split and returns null for an unsupported mode. So I am replacing the hand-written branch with that one call and using BlendModeCompat.SRC_IN as the mode. Keeping the helpers would mean carrying unclear internal names for something AndroidX already provides. The comment about the API 29 split and the null result still holds for the compat call.

Once the branch is gone, the Build and PorterDuffColorFilter imports may have no other users in this file. I need to check before removing them, since they may be used elsewhere in the file. The local variable named mode shadows the outer mode used for the button visibility. That was already the case and is harmless, but I'll keep it in mind.

A test should pin down the button behaviour. With newAds at 0 and no alerts, the button is disabled and shows the zero label. With newAds above 0, it is enabled and the badge carries the count. When there are alerts, the subscribe text and icon appear, and the icon gets a non-null colour filter on both pre-29 and 29+ API levels. It should also confirm that setPadding receives the value from getPadding.